The connectivity listener registers its broadcast receiver through a hand-written SDK version branch, choosing between the flagged and unflagged registerReceiver calls. It should register in one version-independent way that keeps the receiver not exported on every Android version, which cuts branching and keeps this file in line with the project's cleanup of older platform APIs.

Right now ConnectivityListenerImpl first seeds _isConnected from isConnected(), so the first broadcast is compared against a real value. It then builds an IntentFilter for CONNECTIVITY_ACTION and checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls context.registerReceiver with RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. That branch is exactly the version split ContextCompat.registerReceiver already covers. So I'll call it once with ContextCompat.RECEIVER_NOT_EXPORTED and drop the Build import, keeping the seeding line first.

The existing unRegister path should still pair with this registration, and I'm not touching it. Older versions receive no flag, but unlike now they are registered with a not-exported receiver permission instead of the plain two-argument call. A test on a pre-13 and a post-13 runtime should check that the receiver still gets connectivity changes after registration and stops getting them after unregistering.